The scrap note bottom sheet binding, FragScrapNoteBottomBinding, does not compile. Its create button is typed as a MaterialButton in a Material package that does not exist. Anything that uses the scrap note screens therefore cannot build or be tested. The binding should refer to Material's real MaterialButton class so the module builds again.

FragScrapNoteBottomBinding declares the btnCreate field, and the matching constructor parameter, as com.google.android.material.btnCreate.MaterialButton. Material Components has no such package. MaterialButton lives in com.google.android.material.button. It looks as if the view's id got into the package path. Because of this the class cannot resolve, and everything compiled with it fails. That probably includes the scrap note main and settings screens that the new ScrapNoteMainActivityTest exercises.

The fix is to use the fully qualified com.google.android.material.button.MaterialButton in both places. This keeps the file's existing style of fully qualified view types rather than adding an import. The field and parameter have to change together, or the assignment in the constructor will not type-check. The rest of the argument order stays as it is, including the two ChipGroup parameters. I should still check that the generated subclass passes a MaterialButton in that position. There is no runtime logic to test here. The check that matters is that the module compiles, and that a test opening ScrapNoteMainActivity and reaching its noteRecycler runs at all.